On the coupon return application screen, if the return-info request fails or returns an order with no items, the user can still submit. The request then goes out with null product and upload identifiers. Parse failures are also silently swallowed. The submit should be refused until the return info has loaded, and the user should be told when loading or parsing fails, so bad return requests are not sent.

Today the return-info callback fills uploadUuid, uploadId and productId from the response. productId comes from the first element of getOrderItemVos(), so an empty list throws inside the try. The catch only prints the stack trace, which leaves productId null and tells the user nothing. The submit handler checks that a reason is chosen, then builds the product string by concatenating productId with "0", "1" and OrderItemId. A null productId becomes the literal text "null", and the request goes out with missing ids. The other request's catch block also just prints the trace.

I'll add a guard in the submit path right after the reason check. When productId or uploadId is null, it shows "加载失败" and returns. Checking those two is enough because both are assigned only on the success path. uploadId is set before productId, so an empty item list leaves uploadId set but productId null, and the productId check covers that case. Each catch gets a toast: "加载失败" for the return-info parse and "数据请求失败" for the other request. I'm not disabling the submit button until load completes, since the early return matches how the reason check already works. The class comment should now say that a premature submit is refused, and the inline comment should say that the catch reports the failure instead of swallowing it. A test should cover three cases: submitting before the info loads, submitting after an empty item list, and a normal load followed by submit.